The label panel beside the data set canvas draws its row bands and turns mouse positions into row indexes using bare pixel numbers: a 25 px row height, a 15 px tick offset, and 5 px top and 20 px bottom grid margins. These are supposed to match the canvas's row layout. If the canvas layout changes, the labels drift out of line with the data rows and drag-to-reorder picks the wrong row. The panel should take its row geometry from the same source as the canvas, so the two stay aligned.

Today `DataSetLabelPanel` hard-codes its geometry. `getGridRectangle` returns a rectangle that starts at y = 5 and is the panel height minus 5 and minus 20. Row i is painted as a band at `i * 25 + gridRect.y + 15` with height 25. This happens in both the highlighted and plain paint paths, and in the second drawing routine that outlines each row in black. `LabelSwapMouseListener` inverts that mapping in the press, drag and release handlers with `(me.getY() - gridRect.y - 15) / 25` to get `dragIndex`, `highlightIndex` and `dropIndex`. So the same three numbers appear in about a dozen places. None of them is tied to the canvas whose rows these labels are meant to sit next to.

The fix is to read the values from `arc.canvas.Canvas`, which already has `DATA_HEIGHT`, `TICK_OFFSET`, `Y_OFFSET` and `H_OFFSET`. This file only needs the import and the substitutions. I still need to confirm that those constants hold 25, 15, 5 and 20 respectively, so that nothing moves on screen. I could instead add private constants local to the panel. That would remove the repetition, but it would still be a second copy of the canvas layout that can fall out of step. Pointing at the canvas's own values is the only way the alignment holds by construction.

The label baseline in both drawing routines still begins with a literal 20, as in `20 + (i + 1) * DATA_HEIGHT - fontMetrics.getHeight() / 2`. That 20 is really `Y_OFFSET + TICK_OFFSET`, the top of row 0. I am swapping out only the 25 there for now. That keeps the text placement identical while the constants have their current values, but if the offsets ever change the text will drift away from its band. This is worth a follow-up, and the comments that quote 25 and 20 also need to stay accurate.

The mouse mapping keeps its existing behaviour. Integer division truncates toward zero, so any y from `gridRect.y + TICK_OFFSET - DATA_HEIGHT + 1` up to the bottom of row 0 maps to row 0, as the comment warns. A click far enough above the rows gives a negative index. A click below the last label gives an index of `labelSet.size()` or more. Both are caught by the existing guard on `dragIndex` and `dropIndex` before anything is swapped, and that guard stays unchanged. `highlightIndex` is not range-checked here. I should check how the paint code compares it against each row before assuming an off-grid highlight is harmless, though that behaviour is the same as now.

No other files need editing, assuming the canvas constants are public and static as their use here implies. I should check that importing `arc.canvas.Canvas` introduces no cyclic dependency that the build objects to. I also need to check that nothing else in the dataset frame package duplicates the 25/15 arithmetic and should be switched over in the same way.

A test should pin down the mapping, not the pixels. With the grid at y = 5, a press at y = 70 should give row 2, and a press at y = 21 should give row 0. A press at y = 45 is the boundary between row 0 and row 1, and it should give row 1. A drag from row 0 to row 2 should reorder `labelSet` accordingly. A release below the last row should leave the order untouched. Ideally the test expresses its expected values in terms of the canvas constants, so it keeps passing if the layout is retuned.